The parking minigame keeps its selected-car index in a shared static field named `peSeletion`, which is a misspelling of "selection". The name is used all over the parking control: drawing, pointer handling, snapping, collision checks, exit detection and keyboard selection. It is also used in the save and restore code and in the level init code. The typo makes the code harder to search and read, and it sits next to correctly spelled siblings such as `peStartMotion` and `peRound`. I want the field and every use of it spelled correctly, with the game behaving exactly as it does now.

Today `General.peSeletion` is a static byte that holds the index of the car the player has picked in the parking puzzle. The control resets it to 0 after setting up the exit animation. It compares it against the loop index to choose which car gets the selection sprite, and it sets it on pointer press. On drag it uses it to index `carsBounds` and `directions`, and it reads it in `updateCarPos`, in the `levelInfo` write-back, and throughout `moveCar`, including the wall, collision and exit checks. Keyboard movement reads it, and `updateSelection` sets it. The field only needs a clean name; its meaning is fine as it is.

The fix is a plain rename to `peSelection`, done at the declaration and at every reference. I could add a correctly spelled alias and keep the old name working for a while. That would leave two names for one value and invite drift. A deprecation comment would leave the typo in place. The field is a public static on `General`, so every caller compiles against it, and the compiler will flag any use I miss. A full rename in one step is therefore the simplest safe route.

Outside this control, `General` declares the field. It writes it into the save buffer as one byte just before `peRound`, reads it back from the same slot on restore, and sets it to 0 in the parking init. All of those change along with the control. The rename leaves the field's position in the save layout alone, because the buffer is built by offset, not by name. Saves made before the rename should therefore still load into the new field unchanged. I should still search the rest of the project for any other reference, such as the ParkingEscape state or a HUD, because any hit there must be renamed too.

I'm tidying a few other identifiers in the same pass. `looseEvent` becomes `loseEvent` in RoadBlocksControl, and its processor registration in RoadBlocks changes with it. The `roadblox` field becomes `roadBlocksControl`. Bare numbers such as input modes, alignment codes, key codes and minigame indices are being replaced by named constants. Each of these is just as mechanical. The key-code one deserves a second look: the comment in SoundsScreen still talks about -7, -6 and 23, so it should be checked against the new case labels.

As for edge cases, the byte casts stay the same. `General.peSelection = (byte)i` on pointer press and the byte local `newSelection` in `updateSelection` keep their types. The arithmetic stays the same too, for example `levelInfo[((General.peSelection+1)<<1)]` and the cell-snapping math. If I rename by search and replace, I have to be careful not to catch some other identifier that merely contains the same fragment. The compiler will catch leftovers, but it won't notice a wrong edit inside a comment or string.

For tests, a clean build is the main proof. Beyond that, a check should confirm that saving during a parking round with a non-zero selection and then restoring brings back the same selected car. It should also confirm that tapping, dragging, arrow-key selection and moving the last car to the exit behave the same as before. On the RoadBlocks side, losing the ball should still raise the lose event and reach the state's processor.